When the cache service binds or unbinds, the audio activity is still re-deriving per-track cache states and juggling a refresh receiver. That work is no longer wanted. Binding should only load the stored cache index. Unbinding should simply drop the activity's cached store so nothing stale lingers.

Today CacheServiceConnection9.onServiceConnected stores the AudioCacheService, sets bindPending and calls requestLoad("Audio70524_cache.dat"), then calls refreshCacheStates. On disconnect it clears bindPending, unregisters the cache refresh receiver and refreshes the states again without the service. The playback connection is also losing its refreshCacheStates calls as it moves to syncPlaylist and setLoggingEnabled. So the per-track cache-state refresh is probably being retired across the activity, and this connection should stop depending on it. I keep requestLoad as the only work on bind.

On disconnect I null out activity.playlistExpander, the activity's hold on the cache store, rather than keep a receiver teardown that may no longer apply. Code that reads playlistExpander still needs a look so it tolerates null after a disconnect. I also need to check whether refreshCacheStates and unregisterCacheRefreshReceiver have other callers before removing them. A test should bind, check that requestLoad ran and bindPending is true, then disconnect and check that bindPending is false and playlistExpander is null.